On the quiz top's union category, the appearance events go out too early. When a category is shown again with a saved scroll position, the screen's Appear event and the customize-area appearance events are reported against the first frame, before that position has been restored. Areas that end up scrolled away can be counted as seen, and the real visible state is not what gets reported. These events should reflect what the user actually sees after the restore. The category header should also stay pinned while the list scrolls. The header and customize areas should use the shared common components, as other screens do.

Right now `UnionCategoryContent` dispatches `UiEvent.Appear` from a `LaunchedEffect` keyed on `uiState.categoryId`. A second `LaunchedEffect` with the same key calls `lazyListState.scrollToItem` with the saved `listPosition`. The two effects are independent, so Appear does not wait for the scroll. Customize areas are drawn with `CustomizeAreaItem`, which reports through its own `onAppearItem` callback. That probably fires as soon as the item is composed, and on return to a category the item is composed at index 0, before the restore moves the list. The header is a plain `item` holding a `TitledSection`, so it scrolls out of view with the content.

The cause is ordering. Appearance is tied to composition, or to the category key, and not to the list's settled position. What I need is a signal I can restart once `scrollToItem` has returned. The shared `onAppear` modifier in the common compose module takes a key, so I plan to hold that key in state, `onAppearKey`, as a `mutableIntStateOf` seeded from the category id's hash. In the restore effect I assign it again after `scrollToItem` finishes. When the category changes, the key moves from the old hash to the new one. That restarts every `onAppear` callback after the list is already at the saved position.

I considered moving the Appear dispatch into the restore effect, right after the scroll. That would fix Appear, but the customize-area impressions would still come from inside the old item component, which has no idea a restore is happening. Putting both on `Modifier.onAppear(onAppearKey)` makes them share one trigger: the `LazyColumn` for Appear and each area's modifier for `AppearCustomizeArea(item.ca)`. It also lets me use the common `CustomizeArea` in place of `CustomizeAreaItem`. The click now passes `item.ca` straight into `ClickCustomizeArea` instead of taking it back from the callback.

For the header I'm switching to `stickyHeader` with key "categoryHeader" and a matching `contentType`, rendered by the shared `CategoryHeader`. `stickyHeader` needs an `@OptIn(ExperimentalFoundationApi::class)` on the composable. The header stays conditional on `headerTitle`, so categories without a title are unaffected. The header still counts as the first list item, so the saved index keeps the same meaning. The empty row, the union group rows, and the last-item paging flow built on `snapshotFlow` stay as they are.

The first category shown is an edge case. The key starts at that category's hash, and assigning the same hash after the scroll does not change the state. So on first display the restart depends entirely on how `onAppear` treats its initial run, which still needs a look. Quick category switching is probably fine, because the restore effect is cancelled and relaunched with the newer id. `hashCode` collisions between category ids are unlikely, but they would make a switch a no-op for the key.

A test should show a category, scroll it, switch away and back, and check two things. Appear should fire after the list sits at the restored `listPosition`. `AppearCustomizeArea` should be dispatched only for areas visible at that position, not for ones visible at index 0. A second case should cover the very first category display, so that Appear still fires there. A check that the header stays pinned while scrolling, and that paging still triggers on the last row, would round it out.